Each guard test class repeats the same per-test setup: a fresh integrated server and its overworld held in fields. Every helper call also has to be qualified with the shared Game holder. The test classes should get this fixture and these helpers from one shared place, so new tests stay short and consistent.

Right now Game is a final holder class. It loads the client and mod once in a static block and offers static helpers: NewServer, Tick, Output, Ticker and Overflow. CommandTest, EntityGuardTest and BlockGuardTest each declare their own Server and Level fields and a @BeforeEach Start that calls Game.NewServer() and then overworld(). They also prefix every helper call with Game. That is three copies of the same fixture. The cleanest fix is to make Game an abstract base class that owns the Server and Level fields and a @BeforeEach Start. JUnit runs inherited @BeforeEach methods, so each test still gets a fresh server, as the class comment promises. With that in place NewServer has no caller left, and I drop it.

The helpers stay static, so calls without the Game prefix still work from subclasses. A method reference like Game::Overflow also still compiles. The static initializer still runs once per JVM when the first subclass loads. The test classes need to extend Game, lose their own fields and setup, and drop the unused imports. Game gains imports for ServerLevel and BeforeEach. No new tests are needed: the existing suites pass unchanged if each test still gets an isolated server.